Several local variables and parameters in BibleService carry vague or misleading names. There are results called `integers`, `integer` and `s`, a daily reading held in `readbyLine` even when it comes from the week-based plan, and a `stdBookName` parameter in both the commentary and dictionary lookups. One `doInBackground` parameter is named `arg0` while the others use `params`. Readers have to trace each value to learn what it holds. I want names that describe their contents, with no change in behaviour, so the loading code is easier to read and maintain.

In BibleService, several anonymous `LoaderAsyncTask` subclasses hold their result in a local named after its type. The chapter loader stores the `Integer[]` from `getBibleDao().getChapters(book)` in `integers`. The verse-count loader stores `getNumberOfVersets(book, chapter)` in `integer`. The Strong's pop-up task stores `getWordDeffinitionForStrongPopUp` in `s`. Each starts as null, stays null if `NoContentException` is caught, and is returned. The names say nothing about what is returned, so I am renaming them `chapters`, `numberOfVersets` and `definition`. The pattern around them stays exactly as it is.

The daily reading code is the most misleading case. It picks a DAO call by plan type. Case 1 calls `loadReadByLine` with the incremented month and the day. Cases 2 and 3 call `loadReadByVTandNT` and `loadReadFrom3Places`. Case 4 calls `loadReadByWeek(week, dayOfWeek)`. Any other value leaves the variable null. Calling it `readbyLine` suggests only the first plan, so I am renaming it `dayReading`. The comment about an unknown plan type names the variable, so it has to change too or it goes stale. The null check guarding `loadBibleBooks` and `getVersets(type, dayReading)` keeps the same logic. The `++month` conversion also stays untouched, because this is a pure rename.

`recreateInstanceCom` and `recreateInstanceDic` both take a `stdBookName` parameter. They compare it case-insensitively against names from `loadComList` and `loadDicList`. The value is a commentary or dictionary name, not a standard Bible book name, so I am calling it `comBookName` and `dicBookName`. Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected.

The note-loading task names its varargs parameter `arg0`, while the other `doInBackground` overrides in the file use `params`. I am making it `params` for consistency. The body ignores the parameter anyway.

I could push the cleanup further, for example by merging the repeated try/catch-return-null blocks into a helper. That would change structure, not just names, and would mean reviewing each task's `onPostExecute` handling. For that reason I am limiting this pass to renames and to comments that mention the renamed variables. The same sort of naming cleanup is happening nearby: UpdateService's `content1` and `cicli` become `serverContent` and `localContent`, and a cast is dropped in BookNameMap. Those are separate edits and don't require anything in this file. The main risk in a rename is a missed occurrence, which the compiler would catch. Shadowing is the other risk, and probably none of the new names clash with fields or outer variables inside these anonymous classes. I still need to confirm that, especially for `definition` and `chapters`.

Behaviour should be identical, so existing tests should pass without changes. A regression test worth keeping would pin the null results. These include a missing Bible for the chapter and verse-count loaders, an unloaded `readDao`, and an unknown plan type for the daily reading. It should also pin the month offset: 5 March queries month 3, day 5 under plan type 1. For the com and dic lookups, a test should check that the case-insensitive name match still selects the first matching entry.